The application's shared singleton context still carries the odd name AppContext3. Every panel, model and test that reaches it must spell out the numbered name, and that makes the code harder to read and search. The type should be renamed to plain AppContext across production code and tests, keeping the same getInstance() access and the same behaviour, so callers refer to one clearly named context.

At the moment every caller reaches the shared state through AppContext3.getInstance(). That includes the trace table, the dataset and its table, the first and second tables, the data source, the index map, the picks folder, load, apply and setActive. The numeric suffix carries no meaning. Separate numbered classes such as SelectionDialog3 exist alongside, which makes the suffix more confusing still. I want a straight rename to AppContext with no change to its members, so each call site changes only in the type name. I am not adding a deprecated AppContext3 alias, because that would keep the confusing name around and split usage. A clean rename across all files lets the compiler find every leftover reference.

In this widget test that means the teardown that deactivates the context, the gather() setup that builds the trace table, and the lookups of the dataset's table and the dataset itself. The other call sites are Dataset, Config, GraphPanel and the dialog, debug, analysis and well-top tests. I still need to check the remaining files, and any reflection or string-based reference, for the old name. No new test is needed. The existing tests, such as the one asserting that the profile, velocity and time panels share the context's dataset after a run, should pass unchanged. That shows the singleton still behaves the same under its new name.